View lookups go through an indirection layer of resource-id holder objects (`AppResources.ViewIds` in the app, `PopupResources` in the popups library) instead of the generated `R` class. This duplicates the standard resource references for no benefit and makes lookups harder to follow. Views should be looked up by their standard generated ids throughout.

In `TableFragment.onCreateView` the wins table's `RecyclerView` is found with `AppResources.ViewIds.wins_table_recycler_view`, and `com.garlania.vegasslots.AppResources` is imported only for that. `GameActivity` and `GameFragment` use the same holder, and the popups library's `PopupReviewDialog` reads ids, layouts, styles and strings from `PopupResources`. `R` is already imported in this fragment, and elsewhere `R.id.fragmentContainer`, `R.layout` and `R.drawable` are used directly. So the wrapper only adds a second path to the same ids. I will switch to `R.id.wins_table_recycler_view` and drop the import, and do the same in the other callers. I am not patching the holder in place, because removing the layer is the point.

Two things still need a look. First, the holder may map a name to some other `R` id, so I should check that each id keeps pointing at the same view. Second, once no caller is left, the holder files can probably be deleted. A build that compiles, plus a smoke test that opens the table fragment and checks that its list fills, should confirm the lookups still resolve.